The tour record tests carry two copies of the same helper that sends a request through a response listener and blocks until the data arrives. The reader test and the comment test each hold their own private copy, so a fix to how that wait works has to be made twice and the copies can drift apart. I want one shared version used by both test classes. The reader test's own setup helpers should also stop being visible to the rest of the package unless something there actually needs them. Test behaviour should stay exactly as it is.

Today TourRecordContentActivityTest declares a private static generic `await` that takes a `Consumer<ApiResponseListener<T>>`. It builds an anonymous `ApiResponseListener` on the application context, stores whatever `onDataReceived` delivers in an `AtomicReference`, calls `waitFor` until the reference is non-null, and returns it. TourRecordCommentTest has a private `await` with the same signature that opens the same way, with an `AtomicReference` and an anonymous listener on the application context. The two are meant to be the same helper, and keeping both means any change to the wait has to be made in two places.

I want a single copy, and the comment test's version is the one to keep. The other option is a new shared test-support class, but that adds a file for one method when both tests already live in the same package. The comment test already has the needed imports, and its `await` only has to lose its `private` modifier to become package-private. The content activity test then calls `TourRecordCommentTest.<TourRecordIDResponse>await(...)`, and likewise for the `TourRecordSaveRequest` and `ApiResponseBean` cases. I keep the explicit type witnesses because the lambda alone does not pin `T`. This ties one test class to another, which is a small cost but acceptable inside one package.

With the local copy gone, the content test no longer needs `AtomicReference`, `Consumer` or `ApiResponseListener`. I drop those imports, while `RuntimeEnvironment` stays because the home-page test still uses it. While I am here, `draft` and `readerFromMyList` are package-private statics, and I am making them private. That only compiles if nothing else in the package calls them. It probably holds, but I still need to search the test sources for callers before narrowing their visibility.

The thing to watch is behaviour. `draft` must still fetch an id, save a record with one footprint point and the owner in its base info, and return that id. Publishing another user's record must still wait for the publish response before signing in as the second user. Since the shared `await` appears to do the same listener-and-wait work, the ordering of those steps should not change. One caveat is that a response whose data is null would still make the wait spin until `waitFor` gives up, exactly as before. This is a refactor, so I am not fixing that here.

No new test is needed. What I need to confirm is that the existing reader tests and comment tests all still pass: the own-record-opened-for-editing path through `readerFromMyList`, the other-user read-only path through `UserHomePageActivity`, and the comment tests that already use `await`. That shows the shared helper behaves the same from both callers.